Several QC view models import their state-event classes under alias names, even though those classes sit in the view model's own package. Examples are CreateMyQcStandard imported as CreateQcStandardEvent and GetBusinessUnitList imported as FetchUnitListEvent. Because of this, the name in the `when` branches and at call sites differs from the class declaration. Searching for a class misses its uses, and readers have to map one name onto the other. The view models should refer to these events by their declared names. Behaviour must not change.

In AddEditQualityStandardViewModel, setStateEvent branches on CreateQcStandardEvent, UpdateQcEvent and GetQcVariantsEvent. These are alias imports of CreateMyQcStandard, UpdateMyQcStandard and GetParamsList from com.sybelix.qc.ui.addEditQualityStandard. The create and update helpers build the events under the aliases as well. The same habit shows up in the quality standard list view model (QcStandardStateEvent for QualityStandardListBase), ProfileFragmentQCViewModel (SwitchLanguageEvent) and BusinessUnitsViewModel (FetchUnitListEvent). Each alias points at a type in the importing file's own package, so it only renames something that is already visible.

I will remove the alias imports and use the real names in the `is` checks, the constructor calls and the parameter type. I am not renaming the event classes themselves to match the aliases. The declared names are the ones other code probably already uses, and renaming would spread the change far wider. This assumes each view model really lives in the same package as its events. I need to confirm that per file. Otherwise the bare names will not resolve, and I would need a plain, non-aliased import instead.

The semantics stay the same. The repository calls, the token reads through first() and the launchIn scopes are not touched. The only thing to watch is a name clash, if another imported symbol in any of these files shares a declared event name. The compiler catches that. The `when` over the sealed state types should still compile with its current branches. A build plus the existing view model tests is enough. A test worth pinning is that dispatching CreateMyQcStandard and GetBusinessUnitList still reaches the matching repository method.